The `drawBackground` method on `RenderFactory` is misleadingly named. It does not paint anything at call time. It attaches a color component to a view, and a later call only changes that component's key and reapplies it. Callers should get a name that says they are binding a background color, so nobody expects a one-off draw.

Today `ControlFactory.drawBackground(ValueSource, ColorRef)` looks up the view's `ComponentRegistry`, fetches its `WeakColorTarget` component, and keeps one color component per view. As the comment says, a second call only swaps the key and reapplies. That is binding behaviour, and "draw" suggests an immediate paint. It also sits badly next to `bindImage` on the same interface. I'll rename it to `bindBackgroundColor` and leave its body untouched, so the behaviour stays exactly the same.

The rename has to land in three places: the declaration on `RenderFactory`, the override in `ControlFactory`, and every call site. I know of two callers, `createColorImageView` in this class and `BaseDrawer`, which binds `ColorKeys.appBackground` to the banner. There are probably other implementers or callers of `RenderFactory`, so I still need a project-wide search to catch them. No new tests are needed beyond compiling. An existing test for repeated calls, if there is one, should keep passing: the second call must reuse the same component.